Long text values in a CLOB column need to make it through the server intact in both directions. Today nothing checks what happens when a string longer than 64K characters is bound on insert and then read back by a query. A regression test should cover this.

The server tests cover many behaviours but not CLOB values past the 64K boundary. A value that long is where a 16-bit length prefix would overflow, or where a fixed-size buffer in the wire protocol would truncate or corrupt it. Such a fault could happen on the client-to-server path, which binds a parameter, or on the server-to-client path, which returns a result row. So the test has to go through both. I bind a 70000-character string with setString on a prepared insert into a clob(100000) column, then select it back with the existing rows helper and compare it to the original.

I use a prepared statement rather than a literal in the SQL text. That way the value travels as a bound parameter and not inside a statement string, which may be handled differently. The column is declared larger than the value so a declared-size limit cannot be what rejects it. I also assert that executeUpdate returns 1. If the round trip hangs, a timeout of 20000 ms stops the test.